When the app downloads an update, the file streams and the HTTP connection stay open if reading or writing fails partway through. This leaks resources on every failed download. The streams and the connection should always be released, and the connection should be disconnected on success too.

Right now, inside VersionDialog, the download loop reads chunks from buff into buffer, writes each chunk to output, and posts a message with what = 2000 carrying saveSize to handler. output, buff and inputStream are closed only after the loop ends normally. If read or write throws an IOException, say from a dropped connection or a full disk, control leaves before any close call and all three stay open. conn is never disconnected on either path.

I'll put the loop in a try with a finally that closes output, buff and inputStream and calls conn.disconnect(). That keeps the exception propagating as it does now. The file is still returned only on success, and cleanup runs either way. Try-with-resources would also work, but the streams are opened earlier in the method, and conn is not Closeable, so a plain finally fits better. One edge case: if output.close() throws inside the finally, the later calls are skipped. That's acceptable here but worth noting. A test should force a read failure and check that the streams are closed and the connection is disconnected.